When stored heart data is merged with data fetched from the server, the local record's serial number, watch code, user IDs and (in guest mode) sync state are carried over only if the local reading being processed is new to the server list. If the reading already exists there, the metadata is skipped. The saved record then loses the device and user associations the local copy had. I want these fields merged every time a local record meets its server counterpart, whether or not any reading is new. Readings should still be de-duplicated and kept in time order.

In the merge loop, each local reading (`localRestItem`) is checked against the server item's readings. There are two branches. One is commented "do nothing" and is probably taken when the reading is already present. The other appends the reading to `dataList` and re-sorts it. Everything else sits inside that append branch as well. That includes combining `snNo` and `watchCode` into comma-joined sets, `apiItem.setDataList(dataList)`, copying `isSync` from `localItem` when `isNeed` is false, and merging `localUserId` with the current `userId`.

That placement is the bug. Whether a local reading is a duplicate has nothing to do with whether the local record's metadata should survive. If the server already holds every reading the phone has, none of that metadata reaches `apiItem`. So the saved record can drop a watch's serial number or code. It can drop the user IDs the local copy belonged to. In guest mode it can also lose the local sync flag, so data may be treated as synced when it isn't, or the other way round. The readings themselves are merged correctly, and only the bookkeeping is conditional.

My fix is to narrow the else branch so it only appends and sorts. The serial and watch-code merge, `setDataList`, the guest-mode `isSync` copy, and the `userId` merge then run on every pass, after the branch. I considered adding the same metadata code to the "do nothing" branch instead. That would duplicate a sizeable block, and the two copies would drift apart. Moving the code out of the branch states the intent directly: the metadata merge is unconditional and only the reading append is conditional.

Running this per iteration means it can execute several times for one `apiItem`, so I need it to be idempotent. The serial and watch-code merge already is. It wraps both strings in commas and uses `contains` before appending, so "A" plus "B" gives "A,B", and a later "A" leaves it unchanged. An empty value on the api side takes the local value, and an empty local value is never appended. The user ID merge reads from `localItem`, not from `apiItem`. Repeated passes therefore compute the same result each time: either `localUserId` unchanged when it already lists `userId`, or `localUserId` plus `userId`. When `localUserId` is empty, `apiItem` keeps its own user ID, as before. The `isSync` copy just reassigns the same value. Calling `setDataList` when nothing was appended stores the current list, which is probably already the item's list. That is harmless, but I should check that `dataList` is initialised from `apiItem` before the loop.

No other code appears to need changing. The log messages and the comma-joining rules stay as they are. I should still look at how later steps use `isSync`, because guest-mode records whose readings were all duplicates will now keep the local flag. That is the intended outcome, but it changes what gets re-uploaded.

Tests should cover a local record whose readings all already exist on the server, but whose serial number, watch code and user ID differ. Afterwards the saved item should hold the joined serial and watch code and the combined user IDs. In guest mode it should carry the local `isSync`, and it should contain no duplicate readings. A second case should check that a value already in a set, such as "A" against "A,B", is not appended again. A third should check that mixed new and duplicate readings come out sorted, with metadata merged only once in effect.